The custom-attribute identity code still talks to the repository through the old com.melreza xmeta client. That means ISandboxClient, IQueryResult, and query(...) with QueryOptions.ROOT_ONLY followed by getAll(). The rest of the data-management layer is moving to the com.ibm.iis.xmeta client API, and this class has to move with it, or it won't compile against the new client. The lookups that resolve ClassDescriptor and CustomAttribute RIDs and check their mandatory properties must keep behaving exactly as they do today: same columns, same row checks, same failure rules.

Today CustomAttributeAssetIdentity imports ISandboxClient, IQueryResult and QueryOptions from the com.melreza.xmeta client packages. It runs three XMQL value queries with client.query(queryStr, NS_URI, QueryOptions.ROOT_ONLY). Two of them cast getAll() straight to List<Object[]> and fail the whole RID group when the row count is zero or doesn't equal rids.size(). The third, checkMandatoryPropertiesForClassDescriptor, holds an IQueryResult and then calls getAll(). Sibling classes are being ported to com.ibm.iis.xmeta.client, ContractLibraryIdentity among them. Once that happens, the ISandboxClient handed in here is the new type, so the old imports and the IQueryResult-based calls are what break.

The new client offers executeValueQuery(query, nsUri, ..., ...), which returns the rows directly. ContractLibraryIdentity already uses it with the two trailing arguments as null. I'll follow that same form here so the call sites stay consistent. The typed option classes such as ValueQueryOptions are imported elsewhere, but wiring them in here would be speculation about which settings reproduce ROOT_ONLY. That is worth a look later rather than guessing now.

In checkMandatoryPropertiesForClassDescriptor, queryResult becomes a List<Object[]>. I'll keep the separate result variable pointing at it so the loop body, which reads rows by RID/className/modelName index, stays untouched. The unchecked casts at the other two sites stay. I'll swap the imports to com.ibm.iis.xmeta.client.ISandboxClient and drop IQueryResult. QueryOptions now comes from com.ibm.xmeta.client, and it probably no longer has any use in this file, so I'll check whether the import can go. The exception imports are already on com.ibm.iis and don't change. I should also check whether the callers of these static methods pass the new client type.

One edge case matters: if executeValueQuery can return null instead of an empty list, the two group checks already guard results == null. The mandatory-properties loop, though, iterates result with no null check, and getAll() might never have returned null before. I'll confirm what the new API returns.

Tests should pin down three things. A full match of valid RIDs yields the identified list. One missing RID fails the whole group for both ClassDescriptor and CustomAttribute. A row whose className or modelName is blank after trimming is left out of identifiedValidRids.